When the options screen is opened from the menu, the quit-click handler is stored in the slot meant for the current level, so it overwrites level state. Separately, tapping the fourth row of the grid leaves the highlighted panel stale. Both should behave correctly.

Right now, when options are opened, `host.assets.level` is set to `TouchHandler.createFor(host, new QuitClickListener(this))` just before `host.startOptions()`. That field appears to hold level data, so storing a touch handler there probably clobbers the loaded level and puts a UI listener in the wrong place. I want the handler to live on `host.overlay`, a host-level slot for transient touch handling. That field may still need to be declared on the host, and whatever dispatches touches and clears the handler after options close has to read `overlay` rather than `assets.level`. Any code that currently pulls the quit listener out of `level` needs to be updated as well.

In the hit test, the other row bands probably set `subPanel` before picking `cursorCell`. The band where `pointY` is between 0.57 and 0.66 of `gridSize`, which gives cells 16 onward, does not set it, so it keeps whatever value an earlier tap left. I'll set `subPanel = 3` there. Tests should check that a tap in that band yields subPanel 3 and the expected cursorCell, and that opening options leaves `assets.level` untouched.